On the main page, picking a file through an `<input type=file>` never hands the chosen file back to the page. The page may also stop talking to its plugins, because the main web view loses Cordova's own chrome client behaviour. The global layout that the WebIntent plugin uses for pop-up sub-windows can also be empty when the plugin reads it. I want the main page's file chooser and plugin bridge to work as Cordova intends, and the sub-window file chooser to keep working.

Today the activity swaps the main `appView`'s chrome client for a bare anonymous `WebChromeClient` that only adds `openFileChooser`. This throws away everything `CordovaChromeClient` does for the main view, including its `onShowFileChooser` handling. The overridden `onActivityResult` also never calls super. Any result that `DroidGap` or Cordova is waiting for, such as the one `onShowFileChooser` starts, is silently dropped. Only the activity's own `FILECHOOSER_RESULTCODE` branch gets handled. Separately, `WebIntent.root` is copied from `root` before `super.loadUrl`. I suspect the layout is only created while loading, so the plugin probably captures null.

I'll subclass `CordovaChromeClient(this, appView)` instead of the plain client, so the legacy `openFileChooser` override sits on top of Cordova's behaviour rather than replacing it. I'll call `super.onActivityResult` first so Cordova's pending callbacks fire, then keep the existing request-code branch. I'll move the `WebIntent.root` assignment to after `loadUrl`. I'm keeping `openFileChooser` because older WebViews still call it.

The sub-window `mWebView` is not a Cordova view, so `CordovaChromeClient` doesn't fit there. I'll base it on `MyWebChromeClient`, which I believe exists in the project. I still need to confirm what that class overrides and that it doesn't clash with the anonymous `openFileChooser`. The import of `WebChromeClient` may become unused.

Tests should launch the activity and check that the start URL carries the `tz` and `pp` parameters and that the WebIntent plugin is registered. Through the main view's chrome client, `onShowFileChooser` should deliver the picked Uri once the result comes back. A popup opened via `WebIntent.popupHandler` should route `openFileChooser` through the activity's request code and hand the Uri to its callback. A test should also cover a cancelled or null-data result, since the code maps that to null.